SKPAdBenefitBase no longer exposes its shared instance as a property that callers read directly. Video media components, feed presenters, ad views and launch helpers still read it that way, so they need to use the accessor method instead. This keeps the SDK building and behaving as before.

In VideoMediaViewComponent, two places reach the singleton through the `instance` property. One is the onError handler, which marks an OutOfMemory occurrence on `core.versionContext`. The other is the state builder, which reads `core.userPreferences?.getAutoplayType()`. Since SKPAdBenefitBase now hands out its singleton through `getInstance()`, these reads have to call that method. Calling it directly seems better than adding a local property shim, because a shim would keep two ways to reach the same object. Behaviour should stay the same. The null-safe call on userPreferences is kept, so a missing preference still passes autoplayType through as null.

The same mechanical swap is needed across the other callers: landing and launch helpers, feed banner, interstitial and bottom-sheet presenters, the HTML ad view, AdInfoOverlayView and the user-profile util. I still need to grep for any remaining `SKPAdBenefitBase.instance` uses. A test should confirm that an OutOfMemory video error still marks the version, and that a null userPreferences still yields a null autoplay type.